In the brand picker, when the service refuses a series list for a brand, the series panel keeps showing the series of the brand picked before, and nothing tells the user why. The same happens with the model list: a refused reply shows no reason, and tapping two series quickly can stack duplicate rows. A letter with no matching brand can also jump to a wrong position. The user should see the service's message, and an empty series panel rather than another brand's series. The model list should always hold just the hand-entry row plus the current reply's models.

Today refreshBrandUI handles the series reply (case 1) by parsing the JSON and, only when the code is "ok", creating a fresh groupBrand and passing it to BrandService's sortSeriesList to build hmSeriesList. If the code is anything else, or parsing throws, both fields keep whatever the previous brand left in them. Whatever then binds the series panel after the try, probably an adapter built from those two fields, shows the old brand's series under the new brand's name. The non-ok branch is also silent: the service's "msg" is never shown.

The model reply (case 2) has related faults. It adds the hand-entry row (car id "-1") to carModels without clearing the list first, so a second reply, for example after two quick series taps, appends to the rows already there. And cAdapter.notifyDataSetChanged() sits inside the "ok" branch, so on a refusal the new hand-entry row is added but the adapter is never told. My fix is to reset groupBrand and hmSeriesList at the top of case 1, before the try, so every exit path starts empty. sortSeriesList then just fills the fresh list on success. In case 2 I clear carModels before adding the hand-entry row, and move the notify after the try/catch so it runs on every path. In both cases a non-ok code shows AlertDialogUtil.Alert with the title "提示" and the reply's msg. I prefer resetting at the top over adding resets in both the else and the catch, because one place covers the JSONException path too. The item click listener's reliance on position 0 still holds, since the hand-entry row is still added first.

Two smaller issues are nearby. The letter-jump handler checks Arrays.binarySearch against -1 only, but binarySearch returns -(insertion point)-1 for any missing key. Any other negative value then slips through to setSelectedGroup, so the check should be index>=0. BrandHandler already drops messages once the weak reference is cleared, but an activity that is finishing and not yet collected would still run refreshBrandUI. Now that this can open an alert, showing a dialog on a finishing activity is a real risk, so the handler should also return when isFinishing() is true. The class comment needs a matching word.

Edge cases: a reply with code "ok" but no rows now leaves an empty series panel, which is fine. A missing "msg" key in a non-ok reply would throw inside the else branch and be caught, leaving the empty state without an alert. I accept that, since the reset already happened. Whether the code that binds the series panel after the switch handles empty lists well still needs a look.

A test should drive the real picker. Pick one brand so series load, then have the service answer a series request with an error code and a msg. It should wait for the alert text "提示|品牌不存在" and assert that the series header shows the new brand's name while the series adapter has zero groups, not the earlier brand's series. Then it should reload a valid brand, tap one of its series and make the model request fail, and check that the "车系不存在" alert appears and that the model list holds exactly one row, the "输入手写车型" hand-entry row.